Dialog callers across the designer test the return value of their modal dialogs against a bare 0 to decide whether the user confirmed. That literal hides its meaning and is easy to misread. Each confirm check should state plainly that it compares against the standard Swing OK result.

In ReportWriteAttrDialog, after verifierDialog.setVisible(true) returns, the code adds verifierDialog.update() to dataVerifyList only when getReturnValue() equals 0. The 0 stands for "user pressed OK", but nothing says so. The same bare-zero test, with == 0 or != 0, also appears in the hyperlink dialogs, the table-data panes, the map select dialog, OtherStylesPane, ReportletParameterViewPane and WriteSQLAttrListPane. The comments beside several of them spell out "0 means confirm" because the code does not. JOptionPane.OK_OPTION is the Swing constant whose value is 0, so comparing against it leaves behavior unchanged and names the intent. I prefer it over a new project constant because it is already standard and every reader knows it.

The file needs an import of javax.swing.JOptionPane. Some of the other files already have it, and the rest need it added too. I still need to check that each BaseDialog subclass really returns 0 on OK, so that the meaning holds. Since behavior is identical, existing confirm and cancel paths only need to keep passing. A test that OK adds a verifier row and cancel adds none would pin this down.